When a food description line is parsed, the carbohydrate factor (CHO_Factor) is never filled in, even when the line carries that column. Parsing should populate CHO_Factor, with or without price. If the trailing column is empty, it should come through as an empty value rather than failing.

Right now fill_variables splits Sline on ";" and assigns fields up to Fat_Factor. That is p[13] when with_price is true and p[12] when it is false. The column after Fat_Factor is never read, so CHO_Factor is left at whatever it held before. I want to read it at index 14 in the price layout and at index 13 in the other one. Java's split drops trailing empty strings, so when the last column is empty the array is simply one element shorter. A plain p[14] would then throw. I'll guard it with a length check and fall back to "".

FOOD_DES1 has the same parsing, and it gets the same treatment at index 13. Anything that writes CHO_Factor back out or shows it probably needs a look too. Tests should cover both with_price layouts, once with a populated CHO value and once with an empty trailing field, checking for "" and no exception.